The parser has two near-identical loops: the top-level parse entry and the routine that reads macro-expansion members into a class. Both duplicate the same advance, read-until-ENDINPUT and report-failure logic. Any fix to one can be missed in the other. I want one shared loop, with both behaviours unchanged.

Right now parse() advances, loops calling item() until ENDINPUT, and reports any Failure. parseMembers(ClassMember cm) has the same skeleton but calls member(cm) in the loop. It is used only at the end of the file, where macro text is lexed with a fresh SweetLexer and handed to a new SweetParser. The duplication is the whole issue. The two loops differ only in what they call per iteration.

I'll merge them into one private parse(ClassMember cm) that calls item() when cm is null and member(cm) otherwise. The public no-argument parse() just delegates with null. Overloading the name keeps the public entry point intact. I considered passing a callback instead, but a null check is simpler and matches how cm is already threaded through. The catch still sits around the whole loop, so after a Failure both modes stop as before. The macro call site needs updating to the new name. The risk is a caller passing a null cm for members, which would silently parse items. A test should confirm that top-level files and macro-expanded members still parse as before.